The right-side vertical legend has fallen behind the graph's current legend framework. It still hooks into the older header base class and the old layout path. When a graph is drawn with its legend on the right, the legend should list one entry per series. It should make the graph container at least as tall as the stacked entries and centre itself next to a taller graph. Tapping an entry should select that series and dim the others.

Right now GraphVerticalHeader extends BaseGraphHeader and overrides updateLayout and setItems. On a layout pass it measures itemsContainer to its own width and adds one ITEM_SPACING, because items carry only top margins. It stores that value in service.minHeight and reads the graph's height from service.chart?.requiredHeight(). It then registers service.headerListener in service.layoutListeners so a later pass picks the height up, and logs through Logging.log. Afterwards it sets the container's top margin to half the difference between the larger height and its own, which centres the legend. The service and logging API this relies on is probably no longer how the rest of the graph code works, so the legend needs to sit on the shared legend base class and its hooks.

I plan to change the parent to GraphLegend and override isSelectable and bindLegend in place of the two old methods. The body stays as it is, apart from the service calls. The height goes into service.maxItems, and the graph's own height comes from service.containerSize?.leftAxisLabelCount, defaulting to 0. Instead of queueing a listener, I call service.updateContainerSize(service.containerWidth, max(graphHeight, height)) directly, so the container grows to whichever is taller. Logging moves to Logging.instance.log. The centring arithmetic and the itemsChanged flag stay unchanged. That flag still only notices a change in entry count, not entries swapped at the same count.

The test should draw a line chart with twelve series and the legend set to rightVertical. It should check three things. There are twelve children. maxItems equals the measured height plus ITEM_SPACING and exceeds GraphDimens.LARGE_SIZE. After an update pass, the container layout's height matches maxItems. Clicking entry 2 should set selectedIndex to 2, leave that entry at alpha 1 and dim entry 0 to 0.35.